Several screens (saved places, lunch box ordering, zones, food and restaurant pages, in-progress trip history) cannot get their data through the user repository, because the request handler has no ApiCallback-style calls for them. Users cannot delete a saved place, see the lunch menu and time slots, place or confirm a lunch order, view lunch box details, or load zones, food categories, restaurant timings, menus, item details and in-progress trips this way. Each of these should be reachable from the repository, with replies arriving as success or error the same way existing calls such as adding a saved place do.

Right now the request handler exposes some calls that report through an ApiCallback, such as addSavedPlace and postJob2, and the user repository forwards to them with its shared responseCallback. The endpoints these screens need have no such entry points here. I plan to add one handler method per endpoint, and each repository method only sets userCallback and forwards. The repository's callback also has to take onSuccess(Object) and onError(int, String) and send them to its existing onResponse and onFailure paths. Otherwise replies in the new style are dropped.

Most calls reuse the callbacks the file already has. The saved place delete, lunch details, lunch confirm, zones and in-progress trips go through ParsedErrorCallback, the same as addSavedPlace. Categories, restaurant timing, menu and menu item details go through ApiTagCallback with their route strings, for example "api/v1/restaurants/{id}/timings". Those methods also assign the responseCallback field before enqueueing. For the delete, I wrap the place id in a DeletePlaceRequest body. That request class and every IRestClient method I call, such as deleteSavedPlace, getLunchData, getLunchTimeSlot and postLunchOrder, still need a check that they exist with matching signatures, and I add any that are missing.

The lunch menu, time slot and order responses are different. They carry their own code and message and do not extend BaseResponse, so ParsedErrorCallback probably does not fit them. getMojoodaTrip already handles that kind of type: a 200 with a body goes to onSuccess and anything else goes to onError. I put that rule into a small generic BodyCallback rather than copy it into three anonymous callbacks. On failure it calls onError(500, translateError(throwable)). On a non-200 status or a null body it calls onError(0, …) with the error_try_again string. Both failure paths also hand the call to EventTracker.ignoreApiError. One catch is that a 200 whose body has its own failure code still reaches onSuccess, so the screen has to read that code itself.

The zones call takes no coordinates from the caller. Like searchJobs, it reads PreferenceStore.getLatitude() and getLongitude() when the call is made and turns them into strings by concatenation. A location that was never stored is therefore sent as whatever default PreferenceStore returns. The in-progress trips call passes the user type "p", the same value getWalletHistory uses, plus the page string from the caller. The lunch menu takes lat and lng as explicit doubles, because the screen asking for it already has them.

I name the new variants with a "2" suffix, except deleteSavedPlace, getLunchDetails and postLunchConfirm. The names without it probably already exist in another style with other callers, and I don't want to change what those callers get. Those older methods still need a look before anything is merged or removed.

Tests should pin down the BodyCallback contract: a 200 with a body calls onSuccess with that body; a 200 with a null body and a non-200 both call onError with code 0 and the try-again message; a network failure calls onError with 500. They should check that the zones request sends the stored coordinates, that in-progress trips sends "p" and the given page, and that each tagged call uses its route string. They should also confirm that a handler's onSuccess and onError reach the repository user's callback through onResponse and onFailure.